In the reader, two quick taps in different places lose the first tap. A tap on the right edge followed shortly by a tap in the middle should turn the page and then open the menu. Today the page does not turn, so fast readers lose input.

When a down arrives while gesturestatus is still GESTURESINGLEDOWN, a single tap is pending. If the new down counts as a double tap, that case is handled and breaks out. Any other down just calls release(), which resets the state and probably drops the queued GESTURESINGLEUP message, so the first tap is never reported. The code then reports only onDown, and no new tap begins. That is why the second tap in the middle neither follows the page turn nor opens the menu on its own.

I check mHandler.hasMessages(GESTURESINGLEUP) before release() clears things. If a tap was pending, I send onSingleTap at once using action_down's coordinates and time. Then I call onTouchEvent(ev) again, so that this down is processed from a clean state as the start of a fresh gesture. Reporting the tap right away is better than just restarting, which would still lose it.

The recursion ends because release() has already reset the state, so the GESTURESINGLEDOWN branch is not entered again. The comment needs updating to match. A test should tap the right side, then tap the middle 100ms later, idle the looper, and assert that the page reads "2" and the navigation menu is visible.